FlowFilter does not line up with the coroutine runtime. Its base type `rvb` is never bound to a real class. Its entry point is called `F` rather than `invoke`, and `invokeSuspend` takes a plain value instead of a result. It should build and run as a proper suspend lambda, as TVCodeActivityCoroutine is meant to.

Right now FlowFilter declares `rvb` as its superclass and implements Function2. But no import in the file binds `rvb`. Its two-argument entry is named `F`, so it probably does not satisfy Function2's `invoke`. `invokeSuspend` takes `Any?` and is passed a bare `Unit`. The real suspend-lambda base expects `invokeSuspend(Result<Any?>)`, so the override cannot match. I'll alias the Kotlin internal SuspendLambda as `rvb` and suppress the visibility diagnostics at file level, because the class is internal. I'll rename `F` to `invoke`, have it pass `Result.success(Unit)`, and change `invokeSuspend` to take a Result.

Rather than rewrite every branch, I'll unwrap the Result once at the top with `getOrThrow` into a local named `result`, so the existing `when (caseIndex)` body keeps working. A resumption with a failure now throws before dispatch. The `ResultChecks.throwOnFailure(result)` calls inside the branches then see an already-unwrapped value, which should be harmless. The same pattern goes into TVCodeActivityCoroutine. A test should check that `invoke` runs the body on a fresh copy from `create`, and that resuming with a failed Result propagates the exception.